The click listeners and PlayActivity are hard to read. Player and question counts go through raw ArrayList casts. A field named lastValue actually counts truth and dare picks toward the interstitial ad threshold. There are also leftover unused imports and locals. This is a cleanup: behaviour stays the same, but the names should say what they mean and the casts should go.

In PlayClickListener the two-player minimum is checked by casting the result of playerDbHelper.getPlayers() to a raw ArrayList before calling size(). That cast adds nothing if the method already returns a List, which PlayActivity's use of getPlayers() as a List<Player> suggests. It only breaks things if another List implementation is ever returned. I drop the cast and the ArrayList import. ButtonClickListener's TRUTH/DARE checks get the same treatment, though whether getQuestions returns a List there still needs a look. The counter behind the ad is named lastValue, but it is incremented on every pick and reset to 0 once it exceeds 3 while an ad is loaded. Calling it pickCount states its role.

The rename touches PlayActivity's declaration and its onCreate initialisation, both listeners, the shared-counter comment, and PlayActivityTest, which should still pin down that alternating truth and dare clicks leave pickCount at pick % 4 and clear interstitialAd on every fourth pick. The comparison and the reset stay exactly as they are. While I'm in there I'll also tidy the other dead code and unclear names in PlayActivity.